The stream resolver is out of step with the code around it and does not hold together. It calls helpers for the quick answer, per-addon queries, neighbour-episode search and subtitle fetching in a form that no longer matches. It uses old field names for stream preferences. Cancelling a lookup can be recorded as an addon failure. The player also cannot ask for a guide entry's external subtitles and get a playable item that turns on the viewer's preferred subtitle language by default. I want the resolver consistent and correct again, and preferred-language subtitles selected automatically.

Today the resolver calls its helpers as if they sat outside the class. It passes `this@StreamResolver` into `quickLookup`, `searchNeighbours`, `queryAddon` and `subtitlesFrom`, and it copies `prefs` with `subtitles` and `isEpisode`. Those shapes no longer line up with the rest of the project. `Addons.get` is becoming `fetch`, and `LoadedAddons` now reports `failures`. The preferences field names probably changed the same way, and I still need to check `StreamPrefs`. The cleanest fix is to make these helpers private members, so they read `picks`, `timeoutMs`, `json` and `warm` directly and the resolver is not passed around. Keeping free functions that take the resolver would need its internals to be visible outside the class for no benefit.

The correctness issue is in `ask`. Each addon search wraps `queryAddon` in `runCatching`, and `runCatching` also catches `CancellationException`. A cancelled `ask` therefore goes through `arrived` as though the addon had failed, and it can change `results` after the caller has gone. I will keep `runCatching`, because timeouts and decode errors must still count as failed arrivals. On an exception I rethrow it when it is a `CancellationException` but not a `TimeoutCancellationException`, and I do that before `arrived`. `TimeoutCancellationException` is a subclass of `CancellationException`, so the exclusion in that check matters. `queryAddon` puts `withTimeout(timeoutMs)` around both the fetch and the decode, so a slow body or a large payload cannot run past the bound. `subtitlesFrom` gets the same handling: real cancellation propagates, while a timeout or error logs once and gives an empty list.

Two timers in `ask` need tightening. The slowest-pick timer currently relies on `complete` doing nothing when `early` is already answered. `answerEarly` still runs and may do work or log, so I check `early.isCompleted` inside the same locked block. The `delay` stays outside the lock so that arrivals are not blocked. The last-good-wait cap is different: `consider()` reads and writes `results`, so it still takes the lock even when `early` is complete. I will note that in a comment so nobody "optimises" it away.

In `searchNeighbours`, every neighbour lookup runs concurrently. `awaitAll` keeps the order of `neighbourIds`, so the first non-empty list is chosen by position, not by which lookup finished first. A null `title` makes `title!!` throw, and `runCatching` turns that into an empty list. Here swallowing cancellation matters less, because the outer `coroutineScope` still cancels, but it is worth a second look. In `quickLookup` I compare the first streams by identity before logging the remembered pick. That way two empty lists never log, and an equal but distinct object does. Only the first stream is warmed.

For the player, I am adding a public way to get a guide entry's external subtitles in one language for its first stream. I am also adding a builder for a `MediaItem` with those subtitles as tracks. `Media.program` currently builds the subtitle configurations inline without selection flags. I am moving that into a shared `subtitleTracks` that sets the default flag only for the preferred language. `program` keeps its behaviour by passing no preference. `Media.cached` becomes internal so that the YouTube source can read through the same cache.

Tests should pin down several behaviours. Cancelling `ask` must leave `results` untouched and call no `arrived`. A timed-out addon must appear as an error in the combined resolution. The slowest-pick timer must not answer twice. The neighbour search must pick by neighbour order. `subtitleTracks` must flag exactly the preferred language's tracks as default, and none when the preference is null.